The balance of returned (bounced) third-party cheques is overstated when a single cheque is presented again and returned more than once. Its value is added once per return record. Each returned cheque should count once in the total, both per person and per person group.

findSaldoChequesDevolvidos currently sums c.valor over CompensacaoChequeTerceiros joined to its cheque. It filters on the person or group through filtroPessoa(grupo) and on tipoCompensacaoChTerceiros.codigo equal to COMPENSACAO_DEVOLVIDO. Because the join starts from the compensation rows, a cheque with two "returned" compensations appears twice and its value is summed twice. The cause is the one-to-many join, not the filter.

I'd rather not use sum(distinct c.valor), because it would collapse two different cheques that happen to share a value. Instead I query ChequeTerceiros directly and keep only cheques for which a returned compensation exists, using an exists subquery on comp.cheque = c. Each cheque then contributes exactly once. filtroPessoa is now applied with the cheque as the root, so I still need to confirm its conditions reference c and resolve correctly. The test adds a second returned compensation to cheque 1 for the same person and expects the per-person balance to stay at 100.